In the ticket panel's image display, a local variable holding the URL-decoded base64 text has the unclear name `base64_2`, which says nothing about what it holds. It should get a descriptive name so the decoding steps read clearly, with no change in behaviour.

Right now `showBase64Image` strips the "data:text/plain;charset=utf-8;base64," prefix into `base64`. It then URL-decodes that into `base64_2` and passes it to `Base64.decode` with `Base64.DEFAULT` before building the bitmap. The name `base64_2` reads like a throwaway copy and hides that this is the URL-decoded form, the one that actually gets base64-decoded. Other classes are getting similar cleanups, with placeholder loop and parameter names being replaced by meaningful ones.

I'm renaming it to `decodedBase64` and updating its single use inside the try block. That is the only reference in the method. I'm not restructuring the method or touching the deprecated single-argument `URLDecoder.decode` call. Either would change more than the naming problem this task is about. The rename is purely local, so a test would only need to confirm that a valid data URL still shows the image and makes `imageLayout` visible.